The model classes annotate their wire names with a mix of annotations: some use json.FieldKey, others j7.b_2. Since the API layer is moving to Retrofit with Gson, these annotations would not be honoured when responses are parsed. The fields need to map to the server's exact JSON keys under Gson, including odd ones like "ViDo", "KinhDo", "VolumnEmpty" and "TotalVolumn". Otherwise they would silently stay empty.

DataDevice marks each field with @FieldKey, imported from json.FieldKey, to tie it to a server key. Examples are latitude to "ViDo", longitude to "KinhDo", freeSpace to "VolumnEmpty" and totalSpace to "TotalVolumn". The CmsApi interface is being moved to retrofit2 Call types, so Gson will do the parsing, probably through a Gson converter. Gson only reads its own SerializedName annotation. Without it, Gson would fall back to the Java field names. Fields like latitude or freeSpace would then never be filled, because the server key differs from the field name. So I swap every @FieldKey for @SerializedName and keep the key strings exactly as they are, misspellings included. The plan is a one-for-one annotation swap, not renaming fields, because the Parcelable code and the Realm schema both rely on the current field names.

The same swap is needed in Category, SystemInformation, DataSetting and CameraConfig. SequenceFile and DataSequence use @b_2, whose meaning is unclear, and I replace it the same way. The Gson dependency and any leftover references to the old annotations still need a look. A test should parse a sample device JSON and assert that id, latitude, longitude, freeSpace, totalSpace and totalRow come through.